The radiology lab result model does not compile: it imports a not-implemented exception from a package that probably does not resolve. It should build again, and reading it back from a Parcel should still fail loudly because the address cannot be restored.

`GetRadiologyLabResult` is a Parcelable data class whose Parcel constructor deliberately throws, with the message "An operation is not implemented: Address". The exception it throws is imported from `unnamed.NotImplementedException`, which probably does not resolve, so the file fails to build. Rather than define a new exception class, I'll alias Kotlin's standard `NotImplementedError` under the name already used in the file. It is the same type `TODO()` throws, so the throwing line and its message stay as they are. The `AddressInfo` type this file imports also has to exist for the build to pass.

I'll also pass the throw as the named argument `address = ...` instead of positionally. That ties it to the address property, as the comment intends, and keeps it correct if the parameters are reordered. One edge case matters: `NotImplementedError` is an `Error`, not an `Exception`, so any caller catching `Exception` around unparcelling still needs a look. A test should check that the class compiles and that building it from a Parcel throws `NotImplementedError` with that message.